The anonymous ConnectionManager callbacks each override onError but name its parameters differently. Some say retCode and retMsg, others errorCode and errorId, others statusCode and statusMessage. This makes it unclear which code is the HTTP status and which is the server's result code. Every override should use one consistent, descriptive set of parameter names.

Here, both onError overrides in OptionalInfoActivity name the parameters retCode, retMsg, resultCode and resultMessage. The bodies in the shown context only dismiss the progress dialog inside an isFinishing guard and never read those names. In other activities the same positions are called errorCode/errorMessage/errorId/title, statusCode/statusMessage, or even a bare s. TripActivity uses statusCode for the fourth parameter, while ActivationActivity uses it for the second. That mismatch is how a reader confuses the HTTP-level code with the application result code. I'll adopt httpResponseCode, httpErrorMessage, resultCode and resultErrorMessage everywhere. These names say which layer each value comes from.

Parameter names are not part of Java override signatures, so this only renames. Behaviour and the dialog handling stay as they are. I'll still check that neither body here uses the old names. Each of the other ConnectionManager overrides gets the same rename. ConnectionManager's own declaration probably should match too, which still needs a look. No runtime test is meaningful. Compiling the project is the real check.